The protocol struct classes, such as the wonderful-moment list wrapper, are written against JCE base and stream types with short, meaningless names (g_2, e_2, f_2 and single-letter methods like a). That makes the serialization code hard to read and review. They should use the properly named JceStruct, JceInputStream and JceOutputStream types with read/write calls, with the wire behaviour unchanged.

SWangzheWonderfulMomentList extends g_2. Its readFrom takes an e_2 and pulls field 0 through an overloaded a(...), passing the static cache list as the type template and true for required. Its writeTo takes an f_2 and writes the list as field 0 through another a(...). Nothing in those names tells a reader which call reads, which writes, or what the base class is. The same pattern runs through the other structs I'm touching, like SWonderfulMomentTimeAxisRsp, SWangzheWonderfulMoment, SWonderfulTimeAxis, SGiftFansGuardian and SGetPrivListRsp. So I'll move all of them to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream, calling read and write.

This is a rename only. Tags, required flags, the cache templates and the casts all stay as they are. The null handling stays too: this struct still passes a null list straight to write, while SGiftFansGuardian and SGetPrivListRsp still skip the write on null. Before I change the other callers and subclasses, I need to confirm that each read/write overload matches the old a overload, especially for the list, primitive and nested-struct cases. A round-trip test on a populated list per struct should show that the encoded bytes are the same before and after.